Host and VM status values are written as bare integers across the Xen, VMware and Hyper-V collectors and action performers. The collectors produce codes such as 0, 1, 2, 3, 4 and 6, and the action performers check them with literals such as 2 and 1. Readers have to rely on comments to know what each number means, and the producers and consumers can drift apart. The status values should have shared, readable names, with no change in behaviour.

In XenActionPerformer's validateOperation, the VM operations compare status against the literal 2. Turning a VM on fails if status is 2, and turning off, suspending or resetting fails if it is not 2. Soft-rebooting the host fails when status is 1. Those meanings are defined somewhere else: the host collectors set 1 for not responding, 0 for connected or live, 2 for powered on, 3 for off or other states, 4 for suspended or paused, and 6 for VMware's in-use case. The producers and the checks share nothing but the same numbers, so the code reads wrong. It is the sort of code where someone changes one side and not the other. I want named constants in VSIConstantsInterface, which already holds things like VSI_OPERATION_HOST_NOT_RESPONDING, and I want every producer and every check to use them. An enum would be cleaner, but status travels as an int through the collectors and into validateOperation, so int constants keep the change behaviour-neutral.

The values have to stay exactly as they are: STATUS_OK is 0, STATUS_NOT_RESPONDING is 1, STATUS_VM_POWER_ON is 2, STATUS_VM_POWER_OFF is 3, STATUS_VM_POWER_SUSPENDED is 4 and STATUS_VM_IN_USE is 6. These numbers are probably stored or compared elsewhere, and that code still needs a look. In the Xen soft-reboot branch, only the condition gets the new name. The error code 22 and its mapping through sendErrorEvent stay as they are. A test should confirm each constant's numeric value, and that validateOperation still rejects and allows the same operations for statuses 1, 2, 3 and 4.